In the smiley picker grid, cells are recycled. A cell that once showed the emoji delete button can keep that delete background after it is reused for an empty slot or a regular smiley. Tapping an empty cell can also trigger smiley or delete handling. Empty cells should look blank and do nothing when tapped.

SmileyCell.bind clears the image with setImageBitmap(null). It only sets a background in the delete branch, where it uses DrawableIds.emoji_delete. So when a recycled cell that was the delete button is rebound to a normal item, or to an item with resId 0, the old delete background stays. The simplest fix is to reset the background with setBackgroundResource(0) at the start of bind, next to the bitmap reset, so every branch starts from a clean state. I prefer that to clearing the background in each else branch.

In the click handler, the only check today is item != null. A placeholder item with resId 0 still falls through to the delete or smiley callbacks. Requiring item.resId != 0 as well matches the condition bind already uses to decide whether a cell shows anything. A test should rebind a former delete cell to a normal item and to an empty item and check that no background remains. It should also check that tapping an item with resId 0 calls neither chooseListener.onDeleteClick nor the smiley callback.